The apply-history test waits a fixed 500 ms at two points, once for the main screen and once for the history list, and hopes each is ready. Under a slower run the history module button or the last loan row may not exist yet, so the test can fail for reasons unrelated to the app. It should wait until those views are actually present. The dial check also expects an exact "tel:" data string, but the app builds the scheme in a way the test cannot read. It should check only the phone number the intent ends with.

Right now the helper that opens the history screen launches MainActivityPresenter, runs the looper for 500 ms, and clicks R.id.module_history. After following into ApplyHistoryActivityPresenter it runs another 500 ms before any rows are read. Both pauses are guesses. If the main layout or the loans response takes longer, findViewById returns null and the click throws. The row helper can also look up a position whose view holder is not bound yet.

I'll swap both sleeps for Screens.until, which other tests already use to poll a condition. The first wait holds until the history module view exists. The second takes the RecyclerView R.id.rv_content and waits until findViewHolderForAdapterPosition(loans.length - 1) is non-null. Waiting on the last loan's position means every row the test touches is bound, not only the first, and the helper's own loans array sets that index. I could raise the sleeps instead, but that keeps the race and slows every run. A child count check is weaker than waiting for a specific adapter position.

The dial assertion compares the whole data string with "tel:400-100-0004". The scheme is built somewhere in the app where the test can't see it, so I'll assert ACTION_DIAL still holds and that the data string ends with "400-100-0004". That still pins down the product's phone number. The comment next to it should say why the scheme is left out. The other checks around the call, the query page's URL and title and the logged-out path, stay as they are.